The my-log screen has two problems. First, if the user switches the selected date or user while a log-record request is still in flight, an older response can come back late and fill the list, or show the empty view, for a selection that is no longer current. Results should only be applied when they match what is on screen now. Second, when a card image or voice file uploads but the server returns no URL, the upload progress dialog stays open forever. It should close.

Right now getMyLogRecordData builds the request from timeFormat.format(selCalendar.time) and selUserId at call time. Its onSuccess and onFailure then act on whatever comes back. onSuccess calls adapter.setDataSource, and onFailure calls showEmptyView. Nothing checks whether the selection changed in the meantime. With quick date or user switching, responses can arrive out of order, and the last one to land wins even if it is stale.

My fix is to capture the formatted date and the user id into locals before the call. In both callbacks I compare them with the current selection and return early on a mismatch. I prefer this to cancelling the earlier subscription. bindToLifecycle only ties the request to the activity lifecycle, and tracking a Disposable per request would add state for little gain. Comparing the formatted date string instead of the Calendar instance also means a refresh for the same day still counts as current.

For the uploads, the comments say only a non-empty URL gets posted through myLogImg, and that call then owns uploadCardDialog. The voice path likewise submits nothing for an empty URL. So when url is null or empty, including a null result or data, nobody dismisses the dialog. I dismiss uploadCardDialog and uploadVoiceDialog up front in that case and leave the rest of the run block as it is. Tests should cover three things: a stale record response after changing the date or user leaves the adapter and empty view untouched, a matching response still applies, and an upload that returns an empty or missing URL closes its dialog.